In ModeMenuTest, the helper that reads which game modes are unlocked is called `checksum`. It is nothing of the kind. It returns the low 16 bits of the campaign's `unlockedModes` bitmask, and the assertions compare it to mask values such as 0x0d, 0x2d and 0x1ff. The misleading name makes the tests harder to follow than they should be. The helper should be named for what it returns, with no change to test behaviour.

The static helper in ModeMenuTest returns `Campaign.number("unlockedModes") & 0xffff`, which is a bitmask of open modes, yet it is named `checksum`. Every assertion that uses it compares against a mode mask. At first run it expects 0x0d, meaning modes 0, 2 and 3. After the step 5 win it expects 0x2d, which adds mode 5. After the final boss and again after a restart it expects 0x1ff, meaning all nine modes. A reader who sees `checksum` could think some hash is being checked, and then the comments about which modes open would not seem to match the numbers. The same kind of cleanup of misleading names is under way in the game code, where `cmd`, `ammo` and `lives` become `tickStamp`, `selectionCycle` and the shift phases, so this fits that effort.

I'll rename the helper to `unlockedModes`, after the campaign field it reads, and update every call site in the file. I considered making it return the whole value with no mask. That would change behaviour, though, and the mask of 0xffff is harmless for a mask of at most nine bits, so I keep it as it is.

Nothing else in this file needs to change, though the helper is package-private, not private to this test class. The expected values stay the same: 0x0d, 0x2d and 0x1ff. The tests should pass exactly as before, since only the identifier differs. A quick search for any other use of `checksum` in the test sources is worth doing before I finish.